The info-item data binding still calls the opaque helper `v.a` from `j.b.k` to set its text views. It does not implement `setVariable` or `onFieldChange`, so a generic caller cannot assign its `License` variable by id. The class should rely only on readable, shared binding helpers. It should also satisfy the standard `ViewDataBinding` contract, like the other item bindings.

Today `InfoItemBinding` imports `j.b.k.v`. When any dirty bit in 0x3 is set, it calls `v.a` twice. The description goes to `songInfo` and the title goes to `songSubinfo`. The name `v.a` says nothing about what it does, and the same import sits in several sibling bindings. The readable replacement is a single shared `BindingHelpers.setText`. That matches what the other bindings are moving to, so I'll use it instead of a local helper in this class. The swapped mapping, where info gets the description, must stay as it is.

The class also lacks `setVariable` and `onFieldChange`. So `setVariable` by id fails, which probably breaks adapters that bind generically. `setInfo` already notifies property 10. I'll map id 10 to `setInfo((License) variable)` and return false for any other id. No observable fields are tracked, so `onFieldChange` returns false. A test should check three things: `setVariable(10, license)` returns true and fills both views correctly, an unknown id returns false, and null values don't crash. Whether `BindingHelpers` is reachable from this package still needs a look.